The dialog helper is moving from the stock system AlertDialog to the app's own styled dialogs. The mobile-data download confirmation in the HTML5 activity must keep compiling and behaving the same, so users are still asked before downloading over cellular data.

When Wi-Fi is connected, the download handler in Html5Activity calls download(url, name, downId) directly. Otherwise it builds a confirmation through DialogTool.buildAlertDialog and stores the result in an AlertDialog variable. The "确认" listener then starts the same download. The helper is probably changing to return a custom dialog built on android.app.Dialog rather than AlertDialog, and this call site would then stop compiling. I will widen the local to Dialog and import android.app.Dialog. I won't cast back to AlertDialog, because that would fail at runtime once the helper returns something else.

Before I do this, I need to check how noWifiDialog is used later in the method. Calls like show() and setting listeners exist on Dialog. Anything AlertDialog-specific, such as getButton, would break. Every other caller of buildAlertDialog in the project needs the same review. A test should confirm two things. On mobile data, the prompt still appears and "确认" triggers download with the same url, name and downId. On Wi-Fi, no dialog appears at all.